ChartView no longer compiles. The drawing abstraction it relies on, the surface passed to CanvasView.onDraw and on to chart renderers, is now called Graphics2D throughout the library. ChartView needs to follow that type so charts keep rendering inside the Android view.

Right now ChartView imports Canvas2 and overrides onDraw(Canvas2). When a renderer is set, it hands that canvas to renderer.render together with a Rectangle spanning 0,0 to getWidth() and getHeight(). CanvasView now declares onDraw(Graphics2D), and the renderer and shape interfaces speak Graphics2D too. That means the override no longer matches and the Canvas2 import has nothing to resolve to. I only need to swap the import and the parameter type, and I'll rename the parameter to g2 to fit the renderers' convention. I won't use a bridge or adapter type, because the abstraction is simply renamed with nothing to adapt.

The behaviour stays as it is. A null renderer still draws nothing, and the rectangle is still rebuilt from the current size on every draw. Other subclasses of CanvasView probably need the same update and still need a look. A test should confirm that ChartView's onDraw overrides the abstract method and passes the full-view rectangle to the renderer.